Many app classes, including the connection error handler, the TLS client factory, manifest config, the push token worker and the message and image stores, log through the library's own `Plank` utility. That couples app code to a library internal and means the app cannot decide where its logs go. We want the app to log through the standard Android logging library instead. Every message should keep its level, its attached throwable and its text. Nothing else about error handling or reconnect behaviour should change.

Today the error handler logs every notable event through `Plank`. A SASL credentials failure and a multiple-login event go to `Plank.w` with the exception attached. A connection exception goes to `Plank.w` with either a "backend not available" or a "no Internet connection available" message, depending on `internetAvailable`. An already-connected event goes to `Plank.w`, and each subscription's own error callback goes to `Plank.e`. The same pattern repeats across the app: `Tls12ClientFactory`, `ManifestConfig`, `JidListFactory`, `OutgoingMessage`, `ApiClientImpl`, `UpdatePushTokenWorker`, `ProfileImageStore` and `UnackedMessageManager` all import `com.garvidor.library.util.Plank`.

The need is ownership. `Plank` lives in the library's util package, so app code reaches into a library internal just to log. The app also cannot choose trees, filter output or route logs in release builds without going through whatever `Plank` does internally. Timber is the usual answer on Android. Its static `d`, `w` and `e` methods accept the same shapes these call sites already use: a throwable plus a message and format args, or a bare message. So the switch is mechanical. I swap the import for `timber.log.Timber` and rename the call receiver, keeping every message string and argument exactly as they are.

An alternative would be to keep `Plank` and make it delegate to Timber inside the library. That still leaves app code depending on the library util for something it should own, and any other library consumer would inherit the change too. A direct replacement at the call sites is simpler and keeps the library untouched.

Some edge cases need care:
- **Planting a tree.** Timber only emits output once a tree is planted. I need to check that the app plants one at startup, probably in the Application class, and that the Timber dependency is declared in the build file. Both likely sit among the other files in this change, but I still need to confirm them.
- **Messages used as format strings.** Several call sites pass a raw `e.getMessage()` or a concatenated string as the format string, for example in `ManifestConfig` and `ProfileImageStore`. If such a message contains a `%`, formatting could misbehave. I believe Timber only formats when args are supplied, but that is worth a look rather than an assumption.
- **Null messages.** `ManifestConfig` passes `e.getMessage()` unguarded, so the message may be null there. I should confirm Timber tolerates a null message alongside a throwable; other sites already wrap with `Strings.nullToEmpty`.

The handler's behaviour around the log calls stays as it is:
- SASL and multiple-login cases still call `errorListener.sendAuthenticationError` with `GarvidorAuthenticationError.fromXmppError` and then `reconnectTrigger.foregroundStarted()`.
- The connection case still sends a `GarvidorConnectionError` with code 3 or 4.
- The already-connected case still only logs.

After the edits I should search the whole project for any leftover `Plank` references so none are missed. If nothing in the app uses `Plank` anymore, I can consider whether the library still needs to expose it.

For tests, I would plant a recording tree in a unit test, drive each exception subject of `ConnectionErrorHandler`, and assert the expected log level, throwable and message. In the same test I would assert that the listener and reconnect trigger interactions are unchanged. That pins the log output to the existing text and guards against the mechanical rename accidentally dropping a throwable argument. A similar check on `UpdatePushTokenWorker` can confirm that the failure path still returns `Result.retry()` while logging a warning.